PivotBarState2's fields are named b, c, d and e, which says nothing about what they hold. The update code that stamps the pivot bar state already refers to a bit field and a timestamp by descriptive names that don't exist on the message, so it doesn't build. The fields need meaningful names so callers compile and read clearly.

PivotBarState2 declares an int b, two booleans c and d, and a long e. The message-info call in the case 2 branch lists those same names as strings in its object array. The updater in ProtoUpdateFunction stores a wall-clock epoch millisecond value into the state and ORs 4 into the bit field. It writes to pivotBarState2.bitField and pivotBarState2.timestampMillis, and neither exists, so callers and the message have drifted apart. I'll rename the fields to bitField0, primaryFlag, secondaryFlag and timestampMillis. The updater's bitField reference then has to become bitField0.

The string array passed to newMessageInfo must change in step with the fields. The runtime probably looks fields up by those names, so a stale entry would compile fine and then fail when the message is built or parsed. I'll leave the encoded info string and the order of entries exactly as they are. Only the names change, not the layout or field numbers. What the two booleans mean is unclear, so primaryFlag and secondaryFlag are deliberately neutral. Any other code that still touches b through e on this class needs a look. A test should check that the updater sets bit 4 in bitField0 and writes the clock value to timestampMillis. It should also round-trip a populated message through serialization to show the renamed names still resolve.